The workflow dialog and the standalone runner decide what to show or export by testing the workflow status against bare numbers: 1, 2, 4, 6, 8 and 0x20. Anyone reading this code has to rely on nearby comments to know which bit means original image, processed image, background image, options or evaluated results. If those meanings ever shift, these checks would drift out of step with no warning. The tests should use the workflow's own named status flags, so the meaning is clear at the call site. Behaviour must stay exactly as it is today.

Right now every display method in WorkflowDialog masks wf.getStatus() with a literal. displayOriginalImage uses 2. displayBackgroundImage uses 8. displayProcessedImage and displayAvgIntImage both use 4. The three results-table setup methods use 0x20. Each literal except those in the two trackspot setup methods carries a comment saying what the bit means. FNTDworkflow already declares public constants for these states, and at least WORKFLOW_STATUS_EVALUATED is 32. It sets the image flags with |= when it builds itself from a results reader. So the names exist, and the dialog just doesn't use them. The meaning lives only in comments that can go stale.

I'll replace each literal with the matching FNTDworkflow.WORKFLOW_STATUS_* constant and keep the same != 0 test. The comments that only translated the bit number then add nothing, so I'll drop or shorten them. The remarks that carry real information stay: the average image reuses the processed flag and is cached until wf.avgImg is cleared, and without refresh the table keeps its old rows. One option would be small helper methods on FNTDworkflow, such as a hasProcessedImage() predicate. That changes the workflow's API for a purely cosmetic goal. Using the existing constants keeps the expressions recognisably the same and avoids growing the workflow class.

The risk is getting a mapping wrong, because a wrong constant silently changes which window opens. From the old comments, bit 2 is the original image, bit 4 is processed, bit 8 is background, 0x20 is evaluated, and in Standalone bit 1 is options. Those match how FNTDworkflow's reader constructor pairs the original and processed image flags with img and nimg. I should still confirm each numeric value against the declarations. The combined mask 6 in Standalone's unpack path becomes the OR of the original and processed flags. That only stays correct if those two are 2 and 4.

Standalone needs the same treatment. That covers the busy-wait loop on the evaluated flag, the options and results export gates, and the image choice when unpacking. The workflow's reader constructor also switches on rr.getImageStatus() with bare 0 and 1. FNTDresultsWriter probably has IMAGE_ORIGINAL and IMAGE_PROCESSED for these, so I'll use them and import the writer. I should check that those are compile-time constants so the switch labels still compile. The constructor's comment needs the same wording update.

A test should fix the flag values so nobody renumbers them. It should also check that a workflow read from a file with only an original image opens the original display and not the processed one. A file with only a processed image should unpack to the "_processedImage.tif" name, and a file with neither image flag should give only the warning. Evaluated-only status should enable the three results tables.